The report-review tests drive the app by calling performClick on views directly. That fires the click listener no matter whether a user could actually reach the view: it may have no size, sit off screen, be covered, or not be laid out yet. So the tests can pass through the Management menu, the pending-points option, a report in the list or the Reject button in the dialog while a real finger could not. These interactions should go through the same touch path a user's tap takes, so the tests only pass when the screen is really tappable.

Right now every interaction in ReportReviewTest ends in performClick. That covers the bottom bar's fifth child, the "Management" item in menu_list, pending_points_option, the list item opened by openReport, the text-matching AppDriver.tap(text) helper, and the Reject button found inside the DialogFragment. performClick skips touch dispatch entirely. It ignores the view's bounds, its place on screen and anything drawn over it. It only proves a listener is attached, not that the flow can be used.

I want one shared way to tap a view that behaves like a finger: a touch sent to the view's location, which probably fails loudly when the view has no size. It belongs in app.support next to itemShowing and page, because ForgotPasswordTest, SignOutTest, TaskDetailsTest and HomeTasksTest have the same habit. I import it here and pass every target view to it. I don't want each test class to build its own MotionEvent code. The local AppDriver.tap(text) keeps its name and signature and just hands the found TextView to the shared tap. Its String parameter doesn't clash with the imported function, which takes a view. For the findViewById calls I drop the explicit View type argument where tap's parameter type is enough to infer it.

Every view this file clicks comes from a screen the test has already waited on with runUntil, such as FragmentMenuMore showing the item, FragmentManagement, the report list having children, or the details screen with its dialog. So I expect them all to be laid out and sized by then. Elsewhere that isn't always true. In the settings screen and in some task-details views, the layout hasn't run and the view has no size. There I keep performClick and leave a comment saying why, rather than letting the helper quietly fall back. That keeps the exception visible.

The reject dialog needs care. Tapping Reject with an empty reason must leave review 2 at "in_review". After the reason is typed, the same tap must finish the details screen and mark both the review and result 5 as "rejected". Both taps must go through the real touch path. If the button isn't reachable, the test should fail, not pass on a direct listener call.

The assertions stay as they are: statuses in the backend, the screen classes reached, and the list contents. What the change pins down is that each of these steps succeeds through a tap the layout would actually accept. A tap helper that gives a clear error on a zero-size or unplaced view is what makes that hold.